Logging across the app goes through several different Logger classes, imported from different packages, with different method names. This adapter uses one of them. The app should use a single logging library everywhere so that debug output is consistent and can be controlled in one place.

Today CompaniesPinnedAdapter imports debug.log.Logger and calls Logger.log in two places. One logs the company photo URL before it is handed to ImageLoader. The other logs the layout position in the delete handler, just before actionListener.onDelete runs. Other classes import Logger from other packages, such as util.log, debug.logging and tracing.logging, and call log, debug, error or d. That mix is the problem. I am moving everything to Timber rather than picking one of the in-house loggers, because Timber is a known library and its planted trees decide per build what gets printed.

Here, Logger.log maps to Timber.d, which keeps these messages at debug level. The message text stays the same. The photo URL check and the onDelete call are not touched. Each other file needs the same swap, mapping debug to d and error to e. Probably a Timber tree must be planted at startup, which I still need to check. Otherwise nothing prints. A test only needs to confirm the adapter builds and that binding and delete behave as before.